The data classes in the speech and importer code call null-check and equality helpers through short, cryptic names: `Intrinsics.e` and `Intrinsics.a` from a `q2` package, and `q2.i_2` or `r2.i_2` in other places. These calls don't say what they do, and different files point at different packages for the same helpers. I want them to use the standard Kotlin runtime helpers under their real, self-describing names, so the code reads clearly and is consistent.

In `RawVoice`, both constructors guard `base` with `Intrinsics.e(base2, "base")`. `equals` compares `engineName`, `localeTag`, `base` and `language` with `Intrinsics.a`, and all of these come from `q2.Intrinsics`. From how they are used, `e` is the non-null parameter check and `a` is null-aware equality. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` provide. I could keep the `q2` alias and just add comments. But the same helpers are also reached as `q2.i_2`, `r2.i_2` and `q2.Intrinsics` across `VoiceOption`, `FailedResult`, `LibraryItem`, `ImportedDoc`, `LibraryEntry` and `PagerContent`. Pointing everything at the one real runtime class removes that inconsistency at the source.

The behaviour has to stay the same. Only `base` is null-checked, and `engineName`, `localeTag` and `language` remain nullable. The argument string "base" is unchanged, so any null-parameter exception still names it. `areEqual` must treat two nulls as equal, the same as `a` presumably did. I should also check that the project actually depends on the Kotlin stdlib, and check whether other callers of `q2.Intrinsics` still need the old class. A test should pin down three things: null `base` throws in both constructors, `equals` holds when the nullable fields are null on both sides, and `equals` fails when any one of the four fields differs.